The factory for the service transaction checks its provided value for null by calling an unclear helper, cz0.e, imported from a Google ads internal package. That ties the DI layer to an unrelated ads library's internals. The factories should rely on Dagger's own null check for provided values, and so should the comments that describe it.

Right now serviceTransaction in DefaultExtensionModule_ServiceTransactionFactory gets the value from instance.serviceTransaction(registry) and hands it to com.google.android.gms.internal.ads.cz0.e before returning it. The intent is clearly a not-null check on a @Provides result, but the import points into an ads SDK's internal package. That name is unclear and nothing keeps it stable. Dagger already ships the intended helper, dagger.internal.Preconditions.checkNotNullFromProvides. So I swap the import for Preconditions and change that one call. The method still returns the same value.

The same pattern runs through many sibling factories, including the scheduler, dispatcher, Moshi, OkHttpClient and ad unit providers, so they all switch together. Several Javadoc comments name cz0.e when they explain why a factory skips the check, for primitives or for values returned directly. Those comments need the new name too. I should grep for any cz0 left over. A test should check that a module returning null makes serviceTransaction throw instead of returning null, and that a non-null value comes back unchanged.